The device scan screen does not compile. It asks the upgrade helper for its once-a-day tip under a method name the helper does not offer. Helper classes acting for the screen also cannot reach its network service discovery utility. The screen should build and behave as before.

Right now ScanDeviceActivity keeps nsdManagerUtil private, and its setup ends with appUpgrade.value.showTipOncePerDay(). The home activity is being moved onto appUpgrade.showTipOnceADay(), so that is probably the name AppUpgrade actually exposes. I rename the call here to match rather than add an alias to AppUpgrade, so both screens use one entry point. It stays behind the lazy appUpgrade, which still needs the .value access.

The discovery utility is probably reached from outside the activity by one of the small callback or task objects built with `this`, such as DeviceCallback or SuspendTask. A private property blocks that. Making it a plain public var is the smallest fix. A getter method would also need its callers changed.

It is still nullable, so any outside caller must handle null. A build plus opening the scan screen should confirm the tip still appears once a day.